The importer's operation and parameter handling still refers to the analysis model's operation and parameter classes by their old names. Those classes now carry UML-prefixed names in the model package. The importer needs to follow that naming so it keeps compiling and stays consistent with the model.

Today OperationConverter asks ElementConverter.createModelElement for an "Operation" element and casts the result to OperationElement, so it can set the return type. ParameterAdder holds that same operation type and casts each "Parameter" child it creates to ParameterElement. The model classes are being renamed to UmlOperation and UmlParameter, so every import, field, constructor parameter and cast here has to switch over. Nothing else about the behaviour changes. I could keep the old names as aliases or subclasses, but that would leave two names for one concept. A plain rename is cleaner.

The casts still assume that the factory returns the renamed types for "Operation" and "Parameter". If it doesn't, a ClassCastException follows. I update the comment above the cast to match. Other converters and model references probably still use the old names and need a search. A test should import a JSON operation that has a returnType and a parameters array, then check that the elements come out as UmlOperation and UmlParameter with their names and types set.